In KubikPanel, the master and master-sync auto-config prompts compare the dialog result against the raw numbers -1 and 0. A comment is needed just to explain what -1 means. The checks should read as the dialog outcomes they mean (closed, yes), so the save/cancel logic is clear and does not drift.

Both confirmation blocks call a JOptionPane dialog with YES_NO_OPTION and branch on the int result. If the answer is -1, the method returns without saving. If the answer is anything other than 0, it calls saveConfig and returns. Otherwise it goes on to the full auto-config path. The numbers match JOptionPane.CLOSED_OPTION and JOptionPane.YES_OPTION. The only reason a reader knows that is the comments on the first block, and the second block has no comment at all. I'll compare against the named constants in both places and trim the comments to say what happens rather than translate numbers.

Behaviour must stay identical. Closing the dialog still cancels, "no" still saves only the current kubik, and "yes" still proceeds. The check order matters: CLOSED_OPTION has to be tested before the not-YES check, or closing would fall through to a save. Other files may compare option results against literals the same way and probably deserve the same look. A test would fake each dialog outcome and assert cancel, single save, or full auto-config.